The play screen fragment has fallen out of step with the play SDK manager and the play callback it talks to. It still refers to the old names for the first-frame callback, the two timeout values that drive its front and back countdown timers, the countdown listener and quality-switch listener getters, and the current picture quality field, so the module no longer builds against the current manager. The fragment should use the manager's present names while behaving the same: it reports readiness on the first frame, times out and reports with the configured values, and records quality changes.

Right now the fragment's message handler calls playCallback.onFirstFrame() when MESSAGE_WHAT.FIRST_FRAME_CALLBACK arrives. It builds DownstageTimer from PlaySdkManager.sessionTimeoutMs and BackstageTimer from PlaySdkManager.pingIntervalMs, and each timer's onFinish passes the same value to playCallback.onFrameInfo (code 2 for the downstage timer, code 1 for the backstage one). In setup it picks up its countdown listener through getReporter() and its quality listener through getQualityListener(). On event 21526 it writes params[1] into PlaySdkManager.currentQuality. The manager and the callback interface probably now expose these under different names, since the playback start in the device control code already passes a node list, gradeLevel, playType and other static settings that fit a reshaped manager. So the fragment is what fails to compile.

The need is to re-point each reference, not to change behaviour. The first-frame message should go to onPlayReady(). The downstage timer and its code-2 report should use connectTimeOut. The backstage timer and its code-1 report should use disconnectTimeOut. The listeners should come from getmLoadServerList() and getOnSwitchQualityListener(). The quality event should store into currentLevel. The name getmLoadServerList is unclear for something that fills countdownListener. I still need to check that its return type really is the countdown listener type before wiring it in, rather than guessing from the name. I could add shims in the manager that keep the old names. But that would leave two spellings of the same settings, and the fragment is the only consumer I am touching here, so renaming at the call sites is cleaner.

The main risk is pairing. Each timer must read the same field in its constructor and in its onFinish report, or the reported timeout would not match the real one. The units of connectTimeOut and disconnectTimeOut should still be milliseconds, because the timers take them as millisInFuture with a 1000 ms tick. That needs a look in the manager. The null checks around playCallback and both listeners stay as they are, and so does the autoQuality branch after the quality change.

A test should pin down a few things. The first-frame message calls onPlayReady exactly once when a callback is set. Each timer's finish reports the matching code together with the configured connect or disconnect value. A 21526 event with a given params[1] leaves that value in currentLevel. Beyond that, the module simply has to compile against the current manager.